Tapping an effect on the home screen reports the "home_material_click" event twice and sets the clicked flag twice, so the numbers are inflated. The home screen also sends a "home_show_first" event from its start-up path, and that event should no longer come from there. Separately, the home material pages set up their staggered grid through unclear internal calls rather than a plainly stated two-column vertical layout, and the pager listener is attached the same opaque way. Clicks should be counted once, and the grid and pager setup should be readable and maintainable.

In `onEffectSelected`, the method sets `effectClicked = true` and calls `u_2.b(MainActivity.this, "home_material_click")`, then does exactly the same again straight after. The flag does not care, but the event goes out twice per tap. I'm keeping one copy and deleting the other. The `"home_show_first"` call sits early in the activity's setup, just before the `AppContextHolder` check. I'm taking it out of that spot. It is probably reported elsewhere, and I still need to check that before relying on it.

For each material page, the code builds a `StaggeredGridLayoutManager` with no arguments, calls `d(null)`, then sets field `E` to 0 and calls `u0()` when it isn't already 0. What those names do is unclear. The span count and orientation end up implied, not stated. The spacing decoration describes two cells of half the screen filling a row, so I'm using the public constructor with 2 spans and `VERTICAL`, plus `setGapStrategy(GAP_HANDLING_NONE)`, which says the intent outright. Likewise, `effectPager.b(...)` becomes `addOnPageChangeListener`. `MainPageChangeListener` implements `ViewPager.OnPageChangeListener`, and its `onPageSelected` moves the tab highlight and scrolls `topRecycler`.

Some callers elsewhere also change their constructor arguments, so the project has to compile as a whole. A test should check three things: one effect tap fires exactly one `"home_material_click"`; each page's layout manager reports 2 spans, vertical orientation and no gap handling; and swiping the pager updates `groupAdapter.selectedIndex`.